WarehouseJobsTest and DeliverJobsTest each carry their own copy of the same login setup and the same looper-and-clock polling helper. The duplication should go, so each test can sign in and wait through one shared, well-documented path in CollectSession.

CollectSession already has a polling helper, until, which runs what Retrofit posts to the main thread. WarehouseJobsTest and DeliverJobsTest each keep their own until that does something different. Each step sleeps 10 ms and then advances the main looper's clock with idleFor by 50 ms. The loop runs at most 600 times and then asserts the condition. These screens probably rely on delayed posts, so plain draining is not enough and the clock has to move forward. Both tests also build the LoginModel, call AccountLogin.submit, and wait on a result array, all by hand.

I'll add the clock-advancing variant to CollectSession as a public static untilTicking. I'm keeping it separate from until because changing until could shift timing in the tests that already use it. The tests then call CollectSession.signIn with the role details and pass CollectSession::untilTicking as the waiter. Their own helpers and unused imports go away. A test should show that the two tests still sign in and sync and still find their rows.